IgFilterGroup's slot accessors have single-letter names: A reads a slot's filter, E stores one, F toggles a slot and B reports whether it is on. Every caller in the preview renderer, effect pipeline, media sharing, factory, edit fragment and tests has to guess at their meaning. Give these accessors descriptive names so the filter-slot code reads clearly.

In PreviewRenderer the draw path asks the group for the color filter with filterGroup.A(PreviewLayouts.COLOR_FILTER_SLOT). It then reads the PhotoFilter offset to shift the crop vertically. The behaviour is fine, but the name says nothing. Its siblings E, F and B are just as opaque. I'm renaming the four to getFilter, setFilter, setFilterEnabled and isFilterEnabled. That matches how callers use them: the edit fragment pairs E with F(slot, false) to add a filter switched off, and the tests assert B(slot) after a tool is applied. I'm renaming rather than adding aliases next to the old names, so no single-letter call survives. The semantics stay identical, including the null return for an empty slot that the renderer and factory guard against.

Because it's a straight rename, every call site must move together: PreviewRenderer, EffectPipeline, MediaCreator, FilterGroupFactory, PreviewLayouts.applyFilters, PhotoEditFragment and CreationFlowTest, plus IgFilterGroup itself. Any other callers still need a search. The existing CreationFlowTest assertions on slots 9, 10 and the color slot should keep passing unchanged apart from the names. They pin down that get, set and enable behave as before.